On the app info page opened for an ad, the download button never reflects a finished install. A user can start the download, let it complete and install the app, and the button still shows its old label instead of offering to open the app. The page should keep watching its install task while it is on screen and switch the button to "打开" once the package is installed. It should also stop watching when the page goes away, so a finished task never reaches back into a closed activity.

Today SpeechVoiceAppInfoActivity builds an AppInfoProgressHandler around the installTask, the progress bar and the download button. The button's click goes to ResultNavigator.handleDownload, and the permission entry opens SpeechVoiceAppPermissionActivity. Going by the problem, the handler carries download progress to the bar, but nothing tells the page when the install itself completes, so the button text stays as it was. AppInstallTask already offers addListener and removeListener with an InstallCallback that receives the package name. The simplest fix is to register a callback in onCreate that sets the button text to "打开".

I keep the callback in a field, installCallback, so that onDestroy can pass that same instance to removeListener. An anonymous callback created inline could not be removed later, and the task, which may well outlive the page, would keep a reference to a destroyed activity and its views. onDestroy calls super first and then unregisters. I also switch the two click listeners to lambdas, since the callback is now a lambda too, and drop the View import, which nothing uses any more. The click behaviour stays the same. I still need to check whether the install callback fires on the main thread, because it touches the view directly. I also need to confirm whether opening the app is already handled by handleDownload when the task is installed.

A test should open the activity, fire an install on its task and check that the button reads "打开". It should then destroy the activity, fire the install again, and check that the callback is no longer registered and nothing touches the old views.